The profile-editing screen calls the image-cropper library through short, unclear method names such as `c(true)`, `a(this)`, `result.c()` and `result.d()`. These names do not say what they do and probably do not match the library's real API. The calls should use the library's descriptive methods instead. The picker, crop flow and error toast should keep behaving as they do now, and the other screens that use the cropper should be fixed the same way.

In this activity, `startImageCrop` builds the crop request with `setGuidelines(CropImageView.Guidelines.ON)` followed by `c(true)`. Both the permission callback for `REQUEST_CAMERA_PERMISSION` and the direct permission-granted path open the picker through `CropImage.a(this)`. The crop result handler reads the path from `result.c()` and builds the failure toast from `result.d()`. Because `a`, `c` and `d` carry no meaning, nobody can tell from this screen what the calls do, and they probably would not compile against the cropper library's published API. The fix is to use the library's named methods: `setFixAspectRatio(true)` for the fixed-ratio flag, `CropImage.startPickImageActivity(this)` to open the picker, `getUri()` for the cropped image's location, and `getError()` for the failure cause.

I am keeping each call's role the same. The crop still uses guidelines and a fixed aspect ratio, and the picker still starts only once `EasyPermissions.hasPermissions` succeeds or after the permission callback. The handler still branches on `RESULT_CROP_ERROR`. `PublishInterTaskActivity` and `TwoAuthActivity` have the same unclear cropper calls and need the same renames. I am leaving `EasyPermissions.a` in `PublishInterTaskActivity` alone for now, though it also needs a look. Other users of `CropImage` elsewhere in the project should be checked too. To test this, I would check that the project builds, that picking an image opens the crop screen with a fixed ratio, that a successful crop passes its path to `handleCroppedImage`, and that a failed crop shows the error text in the toast.